The notification service's base class still wires its injection through unclear short names: `za.l_2`, a `bb.b_2` interface and a `c()` accessor. It also reaches into the service component through a field name that no longer matches it. Because of this, the service cannot reliably get its `UserPreferences` when it is created. The service should take part in the app's Hilt injection like the rest of the app, so that push messages arriving on a freshly created service work end to end.

`InjectableMessagingService` lazily builds a component manager under `componentManagerLock`, using double-checked locking on a volatile field. In `onCreate` it injects `userPreferences` into `PrisatiaNotificationService` once, guarded by `injected`. Today the manager is typed as `l_2` and the class implements `bb.b_2` with a method `c()`. Those names are unclear, and the cast in `onCreate` goes through `NotificationServiceInjector` and a `singletonComponent` field on `ServiceComponent`. The application class exposes `generatedComponent()` through Hilt's `GeneratedComponentManager`. The service should follow the same contract, backed by Hilt's `ServiceComponentManager`. The singleton graph on `ServiceComponent` is reached as `singletonImpl`. The injector cast becomes `ServiceLifecycle`, which probably needs a check that it really is the type `ServiceComponent` implements.

I am keeping the locking and the one-time `injected` guard as they are, and only retargeting the types and accessors. That keeps the threading behaviour unchanged. `ServiceComponentManager` creates the component from the application, so the application's `generatedComponent()` must return the singleton component. It already does. A Robolectric test should build and create `PrisatiaNotificationService` and assert that `userPreferences` is non-null. It should then send a data message carrying a title, a message and a jackpot id. It should check that exactly one notification is posted on the default channel, that its content intent targets `SplashActivity`, and that the jackpot type and id extras are set.